The settings tests deliver manifest broadcasts through a shared helper that returns before a receiver doing its work off the main thread has finished. Tests built on it, such as delivering the episode-check alarm, can assert before any notification exists. The helper should return only once every receiver has completed. The settings tests should also cover more of what users see and what other parts of the app rely on. The About page should show the version text, the equalizer preset should show its summary, and turning on the media-button option should take effect when the player service starts.

Today `deliver` looks up the receivers that the manifest declares for an intent. For each one it creates an instance, registers it dynamically for the action, sends a plain broadcast without the component, calls `idle()` and unregisters. `idle()` only drains the main looper. That is enough for a receiver that does everything in `onReceive`. It is not enough for one that hands its work to another thread and finishes later, which is probably what `StarterReceiver` does when the alarm fires, because `checkEpisodes` queries the server. The helper can then unregister and return while that work is still running. A caller that counts notifications right after the call sees a race.

What I need is a signal that the broadcast is truly over. An ordered broadcast provides one. Its final result receiver runs only after every receiver in the chain has finished, including one that is still holding a pending result. So I will send the copy with `sendOrderedBroadcast`, give it a small anonymous result receiver that sets an `AtomicBoolean`, and block with `Host.waitFor(done::get)` before unregistering. Idling a fixed number of times or sleeping would only guess at the timing. Hooking into the receiver's internals would tie the helper to one receiver. I still need to check that `Host.waitFor` keeps the main looper moving while it polls, since the result receiver is dispatched there. If the receiver never finishes, the wait probably fails through whatever limit `waitFor` has, which is better than a silent pass.

This matters more now because the episode check in `StarterReceiver` is changing. When nothing has been stored yet, it treats every listed episode as new instead of only storing the list. A first alarm can therefore post notifications, and a test that delivers that alarm through this helper has something real to wait for.

While I am in this file, I want to tidy a few things. The `BroadcastReceiver`, `IntentFilter` and `ResolveInfo` imports sit apart from the other `android` imports, so I will group them. Wrapping the temp directory in `new File(..., "")` adds nothing, so `SecondVolume.card` can take the directory itself. The theme test already builds `AboutPage` to compare the toolbar colour. I will keep that instance and also check that `about_version` reads "Versión 10127520", so a broken version label gets caught.

The new test covers a player setting that is only useful if another component reads it. It opens `PlayerPage` and checks that `equalizer_preset` shows "Desactivado" as its summary. Then it clicks `enable_steal_remote_control` and starts `MediaService` through `Host.service`. The observable result of the option is a receiver registered for `Intent.ACTION_MEDIA_BUTTON`. So I will go through `ShadowApplication.getRegisteredReceivers()` and require one wrapper whose filter has that action and whose receiver is a `RemoteControlClientReceiver`. Requiring both conditions keeps some unrelated media-button registration from satisfying the test.

For tests overall, `deliver` has to guarantee that when it returns, each manifest receiver has completed and been unregistered, so a later call starts clean. The player test pins down the link from the preference to the service. The About assertion pins down the version string. The alarm path gets its real check in the notification receiver tests that call this helper.